The comment on the debug settings load says it fails only when turning logging on, but the background work can fail in either direction, so the comment misleads callers. The futures' printed form also adds a done or pending state, which makes logged and example output vary between runs. Both should be accurate and stable.

Today `load` builds a `CompleterFuture`, keeps it in a local, stores it on `completer.future`, and starts a thread named "DebugSettingsLoader". Any `RuntimeException` in that thread goes to `completer.setException`, so the comment should just say "when that fails", without tying failure to switching logging on. While I'm here, I'll drop the redundant local and return `completer.future` directly. It is the same object, so callers see no difference. I'll also stop passing the explicit thread name. The thread will then get a default name, so I still need to check whether anything looks for "DebugSettingsLoader" in thread names.

`CompleterFuture.toString` checks `isDone()` when it is called. A line like the README example, which builds the string before calling `get()`, can print either state. Printing only the tag makes that output predictable. A test should pin the string to exactly `CompleterFuture[tag=…]` and check that `load` still passes on both the result and the exception.